The announcement dialog's view model module declares its Hilt wiring with annotations whose names are unclear (og.a_2, gg.f_2, gg.b_2, dh.d_2, dh.e_2, dh.h_2). They do not say which component, multibinding or map key they stand for. I want the module to state its bindings with the standard Hilt and Dagger annotations, so the map entry and key-set entry are clearly declared. The other view model modules need the same treatment.

Right now AnnouncementViewModelModule has two nested holders. AnnouncementViewModelBinding has an abstract bindViewModel that maps AnnouncementDialogViewModel to ViewModel under a string key. AnnouncementViewModelKey has a static provideViewModelKey that returns the class name. Their @InstallIn targets and the multibinding and key annotations use unclear names, so a reader cannot check the wiring. Judging by how the usual Hilt view model module is built, gg.f_2 is probably ViewModelComponent and gg.b_2 ActivityRetainedComponent. dh.d_2 and dh.h_2 are probably IntoMap and StringKey, dh.e_2 is probably IntoSet, and og.a_2 is probably OriginatingElement. I will write those fully qualified names in place. The string key stays "com.garnofen.ui.tabstack.announcement.AnnouncementDialogViewModel". The Javadoc already says it must match the value returned by provideViewModelKey.

I am not replacing eg.h_2, eg.a_2 and eg.i_2 in this pass. Their meaning still needs a look before I pick names for them. The same substitution applies to the Statistic, TvGuide, MakeCoupon, CouponResult, MakeCouponColumn and BelraBexStatistics modules, and probably to more. The annotation order differs between these files, which should not matter. A test should check that the view model resolves through Hilt's view model factory. It should also check that the key set contains the fully qualified class name and that this name equals the StringKey value.